The customer-service user info that OpenQYServiceUtils sends to the Qiyu (Unicorn) SDK reports the app version as the fixed number 301211. That number goes stale on every release, so support agents see a version that doesn't match what the user actually has installed. The JavaScript bridge's getVersion returns the same fixed number. The reported version should always match the installed build's version code, with no manual edit at release time. While in this method, the unclear local name userInfo1 should get a descriptive name.

Right now setYSFUserInfo builds a YSFUserInfo by hand. It fills userId and authToken from SnsRepository and assembles the data field as a JSON array string: real name, avatar, uid, userId, sex, an "APP" entry with the literal SNS_KJN, and a "版本号" entry whose value is the integer literal 301211. It then passes the object to Unicorn.setUserInfo and logs the data. The version literal is the problem. Nothing ties it to the actual build, so it is wrong as soon as the version code is bumped. The WebView bridge's getVersion has the same literal, so both should be fixed together.

The Gradle-generated BuildConfig.VERSION_CODE already carries the value from the build script. Importing com.caltebex.sns.BuildConfig and concatenating it in place of 301211 keeps one source of truth. It is also simpler than reading PackageManager at runtime, which would need a Context and exception handling. The value is an int concatenated inside the surrounding quotes, so the JSON output keeps its current shape of a quoted numeric string. Whatever reads this field on the service side sees no change in type.

I'm also renaming userInfo1 to ysfUserInfo. The old name sits awkwardly next to the UserInfo parameter userInfo, and the new one says which SDK object it is. Around the same time, locals in SnsRepository and the bridge's IntentParams parameter are getting clearer names too. The rest of the payload stays as it is, including the two entries that both use key "version". A check worth adding is that the logged data string contains the current BuildConfig.VERSION_CODE and still parses as a JSON array. getVersion on the bridge should return that same value.